In the recently played list, a station with no recorded play time or no favicon can show another station's "5 minutes ago" text or logo, because rows are reused while scrolling. Each row should show only its own station's data: no time line when there is no play time, and the default station icon when there is no favicon. The fragment also needs to build against the new package locations of Station, PlayerHost and StationDatabase.

When the adapter binds a row, the time view is only touched if `station.getLastUpdated()` is not -1L. In that case it computes a relative span with `DateUtils.getRelativeTimeSpanString` at minResolution 0, and an inner branch either shows it or sets it GONE. For -1L nothing happens. The favicon is likewise only loaded through `ImageLoader` when the URL is non-empty. Because holders are recycled, a row that last showed a played station keeps that time text and logo when it is rebound to a station without them. The fix is to make both conditions total. The -1L case hides `timeView`, which is already how the inner branch hides it. An empty favicon URL sets `logoView` to `R.drawable.ic_station_default`, the same placeholder the loader is given, so an empty URL and a failed load look alike. Whether a slow load started for the previous station can still land on the reused view probably needs a separate look. The comment about -1 must now say the view is hidden, not left untouched.

The imports also move: `Station` comes from app.model, `PlayerHost` from base (which the new MoreActivity extends), and `StationDatabase` from app.database. There is also a package-private `Station` in app.cache, but it is not visible from RecentFragment's package, so it cannot clash with the app.model import. A test should bind a holder to a station with a play time and a favicon, then rebind it to one with -1L and an empty URL. It should check that `timeView` is GONE and that `logoView` shows the default drawable.